The TodoDao signatures don't match how the database layer calls them, and some of them wrongly promise non-null results. insert, delete and update take arrays, but callers want to pass one or more beans directly. findTodoById returns a non-null TodoBean even when no row has that id. Both findMaxSort overloads return a non-null Int even though MAX gives NULL when nothing matches. The goal is a DAO that is easy to call with any number of beans and that tells callers plainly when a lookup or maximum has no value. That way missing rows no longer surprise them at runtime.

Right now the suspend insert, delete and update methods on TodoDao each take an Array<TodoBean>. Their synchronous siblings, insertSync and updateSync, already use vararg. TodolistDatabase.updateTodoBean already spreads its argument into update(*beans), which only fits a vararg parameter. Its deleteAll loop still wraps each bean with arrayOf. I'm making the suspend methods vararg so both styles agree. deleteTodoBean and updateTodoBean in TodolistDatabase become vararg too, and the loop can pass the bean directly. Spread calls keep working for callers that already hold an array. Other call sites that pass arrays probably need a spread operator or a rewrite, and I still need to check them across the project.

The nullability problem is separate. findTodoById runs a SELECT by id, which can match nothing. Declaring the result as non-null TodoBean means a missing id won't surface as a null the caller can handle. The same goes for both findMaxSort overloads. SQL MAX returns NULL over zero rows, and the existing comment on the lsort variant already admits a non-null Int can't hold that. Another nullable query in this file already gives its reason as covering a day with no matching rows. I'm making findTodoById return TodoBean? and both findMaxSort return Int?, and trimming the comment to just state the NULL behaviour.

Callers of findMaxSort need a fallback when the result is null, so a first to-do on an empty day gets a sensible sort value. Callers of findTodoById have to handle a missing row. The test should insert into an empty day and check that it succeeds, and check that a missing id reads back as null. It should also cover a multi-bean update and delete, plus the finish-status round trip through getTodoById.